The login screens check for a successful login by comparing the server's loginFlag and the handler's message code against a bare 0, and this is repeated across several activities. The success code should be one shared, named value, so that the check reads clearly and stays consistent wherever login is handled.

Right now LoginActivity parses loginFlag from the JSON response and treats 0 as success. It defaults `what` to 0 and sets it to 0 again on success, and the handler branches on `msg.what == 0`. The same literal appears in VIPMainActivity and in both login paths of LoginActivityModify. Because nothing ties these zeros together, a reader cannot tell that the server flag and the handler's message code mean the same thing. Changing one place would also silently break the others. I'll give the value a name in the existing Constant class, as LOGINSUCCESS, and use it at every spot. The other codes, 1 and 2, map to R.string resource ids and I'm not touching those now.

LoginActivity probably already imports Constant, since it writes Constant.USERNAME. VIPMainActivity needs the import added. LOGINSUCCESS has to stay 0 so the server protocol keeps working. It also must not collide with the R.string ids used as other message codes. A test should confirm that a loginFlag of 0 still leads to the success branch, and that flags 1 and 2 still produce their error messages.